When an expanded sheet is dragged slowly past its peek anchor and released, it does not rest at the peek, the anchor nearest where the drag ended. A slow release should settle between the last anchor passed and the next one, not between the starting value and the next.

Right now the slow-release branch of the target calculation picks `next`, the closest anchor past `offset` in the drag direction. It then measures the positional threshold over the distance from `next` back to `currentPosition` and returns `current` if the drag did not cover that fraction. When the drag skips over an intermediate anchor, `next` is the one beyond it. Dragging an expanded sheet a few pixels past its peek makes `next` the anchor after the peek, and the distance spans two gaps. The threshold is then usually missed, so the sheet flies back to expanded even though the finger ended next to the peek.

My fix is to also look up `previous`: the closest anchor on the other side of `offset`, falling back to `current` when the lookup returns nothing. I apply the threshold to the gap between `previous` and `next`, and measure the drag from `previous`. The result is `next` or `previous`. When no anchor was passed, `previous` should just be the current anchor, so ordinary drags probably behave as before. The fling branch is left alone. The KDoc for `settle` needs updating to describe this. A test should drag an expanded standard sheet to just past its peek, plus touch slop, release it slowly, and check that its bounds match the peek bounds.